When a trace file cannot be read, the tracer editor still becomes editable with an empty or partial buffer, and it still hands the file to its owner. A later save can then silently overwrite the real file. A failed write also goes on as if it had succeeded. Both failures should leave the file untouched and not pass it on.

In applyState, the read path catches the IOException from editor.read, logs it, and then does the same things as on success. It sets the font size, which is still 0. It clears modified, calls owner.setTraceFile when state is non-zero, and unconditionally calls editor.setEnabled(true). So after a failed read the user can type into a buffer that does not match the file, and pressing update writes that buffer over the file. In update, the catch for a write failure only logs, and control carries on past the finally into whatever follows. That probably includes clearing the modified flag or handing the file over.

I'll track a local flag that is set only after editor.read returns. I'll gate both setTraceFile and the editor's enabled state on it. That keeps the cleanup in finally unchanged and avoids moving the tail code into the try block. In update, an early return from the catch is enough, because the finally still closes the writer. owner.updateState still runs either way.

A test should check these cases:
- A read failure leaves the editor disabled and never calls setTraceFile.
- A write failure keeps the edit marked unsaved.
- A successful read still enables the editor.